The field names in the gyro tracking class no longer describe what the fields hold. One field named as if it held angular velocity is actually filled with the orientation tracker's angles, which are then used for the heading and pitch corrections. Another field named as a temporary quaternion is in fact a CameraAligner that is passed into the camera alignment and that computes and updates the viewport. Anyone reading the drift-correction code is misled about the data flow. The names should say what each field is, and the behaviour must stay exactly as it is.

In GyroTracker, the field called angularVelocity is a Projection built with zeros. Its only use in the correction path is to receive host.getOrientationTracker().copyOrientation(...). After that, its heading is compared against orientation.getHeading() through AngleUtils.angleDifference, and orientation.getPitch() is subtracted from its pitch to get pitchDelta. Nothing in the class treats it as a rate. It is a snapshot of the controller's angles, which the existing Javadoc already says: "The angles reported by the controller." The name disagrees with its own comment. I plan to call it trackerAngles, because it holds the orientation tracker's angles.

The field tempQuat has a similar problem. Its type is CameraAligner, not a quaternion. It lives for the whole life of the object, and it is the third argument to alignCamera in both the no-controller branch and the upright branch. It also does real work through computeOrientation(delta, orientation) and updateViewport(delta, -1f, min, max). Calling it "temp" hides that it carries state between those calls. I'll rename it to aligner. There is already a field called quaternion that is also a CameraAligner, and tempRotation and tempQuaternion are real scratch quaternions. Giving the aligner a role-based name keeps it apart from those.

I'm staying with renames only. I could also rename quaternion, orientationQuat or delta, but a narrow change is easier to review, and these two are the names that actively mislead someone reading the heading and pitch correction. Both fields are private, so the rename can't leak out of this class. Even so, I'll search the whole class for every remaining use, including any I haven't looked at closely, so no reference is left on the old name. Neither field is reassigned after construction, and angularVelocity stays final.

The same cleanup is worth doing in the files around this one. In PanoramaView, the ScreenProjector field viewerRotation becomes projector. TunnelUpdater's field touchPoint and its constructor parameter renderer both become projector. The parameter panorama in VrTunnelList.pickTunnel becomes projector. In AnimatedPanTarget, secondPitch becomes normalizedYaw, since it holds the current yaw folded into the range 0 to 360. Every site that reads view.viewerRotation has to be updated in the same change, or the build breaks. Nothing else in those files changes meaning.

Behaviour shouldn't move at all. A useful test drives GyroTracker with a fixed run of sensor events and a fake orientation tracker, then records the camera alignment calls and the viewport updates. It should cover the upright case, where the raw delta is applied directly, and the corrected case, where the heading and pitch deltas are applied. The recorded output should be the same before and after the rename.